The background task helper is imported under many different package names across the app (runner, device, executors, toasts and others), and each caller uses a different method name to start work: runInBackground, run, submit, runAsync, runWithCallback. Callers should all use one import location and one method name, so the code is easier to read and maintain.

In ThemeApplyActivity, BackgroundTaskRunner is imported from runner. When a theme is applied, it starts a DispatchTask with id 18 through runInBackground, once for the theme's wallpaper.jpg and once for the fallback path, and passes a MultiCallbackHandler(this, 0). Other callers import the same class from device, executors, toasts, app.widget and elsewhere, and use run, submit, runAsync or runWithCallback. There is no real difference between these, only inconsistent naming, so I am moving every caller to the shared tasks package and to one entry point, execute.

The file itself needs only the import line and the two call sites changed. The task id 18, the paths and the callback handler stay the same. The other callers change in the same way, along with a few related renames such as hideBadge becoming hideBadges. Changing a wrong package or method name breaks the build, so a compile catches it. A test should check that applying a theme still starts the wallpaper task with the right path in both the existing-file case and the fallback case.